In the photo picker's folder list, each row shows the wrong things. The label shows the folder's full directory path rather than its short name, such as "Camera". The cover thumbnail is loaded from the folder name rather than from an image inside the folder, so it can't display. Rows should show the folder's name and use one of its photos as the cover. A test should confirm that the row shows the name.

In the DirectoryAdapter view holder, `bind` hands `folder.getName()` to Glide as if it were an image source. It also sets the name text to `folder.getDirPath()`. Those two fields look swapped or misused. A name like "Camera" is not a loadable path, so the cover never shows. Meanwhile the label shows a long path such as "/sdcard/DCIM/Camera". The fix is to set `nameView` from `getName()` and load the cover from the first photo's path. I could switch to the dir path for the cover, but a directory isn't an image, so the first photo is the right source. A folder can have an empty photo list, so I guard that case and pass null to Glide, which should then clear or leave the target blank instead of throwing. The count text keeps using `getPhotos().size()`.

For the test, I build a PhotoFolder whose name differs from its dir path and give it one photo added with `addPhoto`. I build the adapter with `Glide.with(app)`, call `getView(0, null, new FrameLayout(app))`, and assert that the `tv_dir_name` text equals "Camera" and not the path. That pins the label mix-up. Checking the cover would need Glide internals, so I leave it out.